On the settings screen, the privacy policy and user agreement buttons open the in-app web page, but the page may not receive the link it should load. The key for the link is built through a string lookup instead of coming from the web page screen itself, so the two sides can disagree. Also, quick repeated taps on back, privacy, agreement or contact may fire more than once, stacking pages or dialogs. Each button should reliably open the right page once per tap, using the same key the web page screen reads.

Right now each settings button uses an anonymous util.ActionClickListener with onClickAction. The privacy and agreement handlers build an Intent for HtmlActivity and put the URL (LinkConfig.privacyUrl or LinkConfig.getAgreementUrl()) under a key from StringLookup.lookup("", ""). That lookup is called with two empty arguments, and nothing here ties its result to whatever key HtmlActivity reads. If they differ, the page opens with no URL. The sender should not guess the key; it should come from the receiver.

So I'll use HtmlActivity.urlExtraKey for both intents, giving one source of truth in the activity that reads the extra. This matches how MakeActivity now passes its path with TrimAudioActivity.pathKey. I'll leave the version label alone. It still prefixes AppInfo.getVersionName(this) with StringLookup.lookup("", ""), which is why the StringLookup import stays. That label probably deserves its own look, but it is a separate matter.

For the taps I'll switch all four listeners to app.promo.DebouncedClickListener and override onDebouncedClick. I can't tell from here whether ActionClickListener already throttles, so this still needs a check. Going through a shared debounced listener is simpler than adding a per-button time check, and it keeps behaviour consistent with other screens that likely use it. After the switch, util.ActionClickListener is no longer used in this file. Edge cases are a fast double tap on privacy or agreement starting two HtmlActivity instances, and on contact showing two ContactDialogs. A test should check that tapping privacy starts HtmlActivity with the URL stored under HtmlActivity.urlExtraKey, and that two quick taps start only one activity.